The export view builds its field tree, its query and sort text fields, and its status toolbar through the shared widget factory, using the old constant-style names for each widget kind. Those names are being retired in favour of one consistent naming across the codebase, where today some callers spell the toolbar entry TOOL_BAR and others TOOLBAR. The export view needs to keep building the same widgets under the factory's new naming, so the project compiles and every screen uses a single spelling.

Right now the view gets its Tree from WidgetFactory2.TREE, both its queryText and sortText from WidgetFactory2.TEXT, and the toolbar that holds the reconnect item from WidgetFactory2.TOOL_BAR. It casts each result to the concrete SWT type. The same factory entries are used in other places: ToolPathChooser, EncryptionSettingsPanel, ImportLicenseDialog and IndexManagerTab. Some of those use TOOL_BAR and some use TOOLBAR for the same toolbar entry. That inconsistency is the real problem. The factory is moving to camel-case members (treeFactory, textFactory, toolBarFactory), and every caller has to follow.

I could keep the old uppercase names as deprecated aliases so callers migrate slowly. That would keep both toolbar spellings alive, which is exactly what I want to end. Since the callers are few and the edit is mechanical, I'll switch every call site together and leave one name per widget kind. In this view only the member access changes. The parent composites, the casts, the layout data, the focus listener and the reconnect ToolItem all stay as they are.

One thing still needs a look: each renamed entry should return the same widget kind and probably the same style bits as before, or the casts to Tree, Text and ToolBar could fail at runtime. I also need to search the whole project for any remaining uses of TREE, TEXT, TOOL_BAR or TOOLBAR, including fully qualified ones like the one in IndexManagerTab. For testing, the main check is that everything compiles. A simple UI-level check should also confirm the export view still shows a tree with a "Fields" column, two editable text fields, and a toolbar whose reconnect item has the "Reconnect" tooltip.